When the recipient of an accident message taps the answer button and submits an empty answer, the app should not treat it as a reply. The dialog should stay open and no message should go into the conversation. This keeps blank answers from cluttering chats and confirms that users can retry.

The chat bubble tests already cover the map card opening its detail activity. Nothing checks what happens when an accident question's answer dialog gets an empty submission. Only the test file changes, so I am pinning down behaviour that I expect the answer handler to already have. I still need to read that handler to confirm it rejects blank input before sending. I want a regression test rather than a code change. The scenario is this: ZHOU sends an `AVIMAccidentMessage` with a question, ME signs in, opens the chat and waits for the single item to render.

Then I tap `R.id.answer_btn`, answer with an empty string and let things settle. I assert two things. The latest `ShadowDialog` is still showing, so the user can retry. ZHOU's history for that conversation still holds exactly one message, meaning nothing was sent. I check history instead of adapter count because an optimistic local insert could hide a send. Whitespace-only answers are a related edge case I leave for later.